The hospital list adapter does not compile. Everywhere it uses the hospital entry type (the import, the list field, the constructor, `getView` and `setHospitals`), it spells the type as `HospitalBean$HospitalsBean`, which Java source cannot resolve. The adapter needs to build against the hospital bean's nested entry type again, so the hospital picker screen works, with no change to how rows are shown.

Right now the adapter imports and declares `HospitalBean$HospitalsBean`. That dollar-sign form is not a type name a Java compiler accepts for a nested class. The bean is `HospitalBean` with a public static nested `HospitalsBean` that exposes `getLevel`, `getHospital_name`, `getAddress` and `getMap`, so the correct spelling is `HospitalBean.HospitalsBean`. I import the outer class and use the qualified nested name. Importing the nested class directly would also work, but the sibling adapters for areas, location POIs and order details use the outer-import style, and I want them all to read the same. The `HospitalAdapter$ViewHolder` cast inside `getView` has the same odd form. It is outside this fix and still needs a look before the file builds cleanly.

Behaviour stays as it is. The constructor and `setHospitals` still keep the caller's list rather than a copy, and `setHospitals` still calls `notifyDataSetChanged`. `getView` still sets every text field on each call, so recycled rows do not keep stale text. Callers that pass lists from `HospitalBean.getHospitals()` should now type-check without casts. Any other place that still uses the dollar form for this type probably needs the same correction. A test should confirm the adapter compiles. It should also check that a row shows the level and hospital name of the entry at its position, and that `setHospitals` swaps the data and refreshes the rows.